Decoding the assistants discover response never fills in its sections. The endpoint sends the list under a "sections" key, but the serializer looks for "content", so callers get an empty default. It should read "sections" so the discover results actually reach the app.

Today `AssistantsDiscoverResponseSerializer` builds its descriptor with a single element named "content", marked optional. The JSON decoder matches incoming keys against descriptor element names, so a payload carrying "sections" never maps to index 0. Because the element is optional, no missing-field error is raised and the value silently stays at its default. Depending on the Json configuration, the unknown "sections" key is probably either skipped or rejected; either way the data is lost. The fix is to rename the descriptor element to "sections". Index 0, the `childSerializers` entry and the local `content` variable in `deserialize` can stay as they are, since only the wire name is wrong. I also update the comments that mention the key. Adding an alias elsewhere is not an option, because this hand-written serializer's descriptor is what defines the key.

The serialize path probably also writes element 0 through this descriptor, so encoded output now uses "sections" as well. That matches the server, but I should check nothing relies on the old "content" key in stored or outgoing JSON. Tests should cover four cases. A payload with "sections" decodes into a populated value. A payload without the key still yields the default. A repeated "sections" key goes through the merge-or-replace path the comment describes. Encoding and then decoding gives back the same value.